The chosen-clients dialog listener still uses the old names for the screen's clients summary label and the filter's client map, which no longer match the renamed screen and filter members. It needs to follow them so it builds and the summary text stays the same.

When the positive button is pressed, this listener sets the summary to "Chosen Clients :". It then walks the filter's client hashtable in key enumeration order, appending each value cast to String, with a comma before every entry except the first. It reaches the label through `screen.clientsText` and the map through `filter.getClients()`. The screen field is becoming `clientsLabel` and the accessor `getClientMap()`, as in the sibling check listener, so this code has to switch to the new names. I could keep delegating aliases under the old names, but that leaves two names for one thing, so I simply rename the call sites.

Behaviour must not move. An empty map leaves just the heading, and there is no space after the colon here, unlike the "Chosen Clients : " prefix in the check listener. A test should check that entries A and B give "Chosen Clients :A,B" and that an empty map gives "Chosen Clients :". Other filter users probably need matching renames, each following the API of its own filter class, and they still need a look.